ThrottledEmitter's invoke hands back a project-local Done.INSTANCE on every path: throttled, accepted and error. It implements Kotlin's Function1, where the expected "no result" value is kotlin.Unit. These lambdas should return Unit.INSTANCE, like the other Function1 adapters, so Kotlin callers get a consistent Unit result.

Today ThrottledEmitter.invoke has three exits that return Done.INSTANCE. The first is the early return when a previous lastValue exists and the gap to timestampNs is below intervalNs minus timer. The second is the accepted path, which stores the timestamp, sets the BooleanRef and calls next. The third is the default branch, which calls release on the Releaser. None of the callers use the value beyond it being the "nothing" sentinel. Function1 is a Kotlin interface, and a Kotlin-side caller probably expects Unit, so Done is a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE from all three exits. The throttle logic, the lastValue store and the release call stay exactly as they are. The same swap is needed in the sibling adapters, including RethrowErrorsFunction, CaseFunction, ResourceFactory and ActionHandlerFunction, where playbackEventForwarder2's return type also becomes Unit. A remaining Done reference would still need a look. A test should check that both the throttled and the accepted paths return Unit.INSTANCE, and that only the accepted path sets the flag and calls next.